Particle and text effect code is full of `(float)` casts on values that are already floats, such as the centre coordinates of a `RectF`. They add noise and make the arithmetic harder to read. Remove these casts while keeping every computed position exactly the same.

In the particle rotate effect, `posX` and `posY` are built from `txtRectF.centerX()` and `txtRectF.centerY()`, each wrapped in a `(float)` cast. `RectF` already returns float from these methods, and the rest of each expression is float arithmetic. The cast therefore does nothing. In the note fly effect, the cast wraps a whole parenthesised sum built on `centerX()` plus float terms, so it is redundant there too. The fix is to drop the casts and leave the arithmetic untouched. I keep the parentheses because they still group the terms before `blockWidth/2f` is subtracted.

The only thing to confirm is that each cast really sits on a float. If any operand were a double, removing the cast would change the type or fail to compile. `txtRectF` is probably a `RectF`, but I still need to check its declaration and that of `getWordShowRectF()`. A test should assert that particle start positions and `xDes` are unchanged for a fixed random seed.